Many Robolectric test classes each carry their own private copy of the same helper that collects every TextView's text under a view. The copies drift in form and must be fixed one at a time. I want them all to use one shared helper, with behaviour unchanged.

Here OrderLayoutsTest defines a private texts(View) as a when over the view: a TextView gives its text, a ViewGroup flattens its children, and anything else gives an empty list. The other tests write it the other way round: they recurse into ViewGroups first, then take the text of a view if it is a TextView. A TextView is never a ViewGroup, so both forms collect the same strings in the same depth-first child order. Swapping in one shared version therefore should not change what any assertion sees.

I'll use a texts on the StartRunTest companion, which the other test modules already reach. In this file that means dropping the local function and its ViewGroup and TextView imports, and importing the shared helper instead. View is still imported here and probably still used. The other test classes need the same swap, and some also use a shared waitFor. The existing assertions, such as statusTitleAndHint, pin this down: they should pass as they are.